The view binding for the colour palette item in the adapter does not fit the rest of the app. It looks views up through a helper from the `binding` package instead of ButterKnife's own support code. It also never provides the unbind step that the `Unbinder` contract promises. So the holder cannot release its views, and a second unbind attempt is never reported. The binding should use the standard ButterKnife lookups, like the other bindings, and should support unbinding properly.

Right now `ColorAdapter$ColorViewHolder_ViewBinding` keeps a `target` and, in its constructor, fills five fields. These are `colorNumber`, `colorProgressView1`, `colorProgressView2`, `colorFrame` and `colorContainer`, and each is looked up through `ViewFinder` from the `binding` package. The class declares that it implements `Unbinder`, but its body ends after the constructor with no `unbind()`. That probably leaves it unable to compile, and it certainly never clears the references. The other binding classes I'm touching have the same problem. Their helpers have unclear names such as `binding.ViewFinder`, `binding.ViewClickListener`, `a2.d_2` and `a2.b_2`. They are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should follow the same pattern.

I'm switching the import to `butterknife.internal.Utils` and keeping every lookup the same: same ids, same field description strings, same view classes. `colorContainer` stays a plain `findRequiredView` because it is typed as a bare `View`. I could have kept `ViewFinder` and only added `unbind()`. That would leave this file on a helper the rest of the bindings are dropping, so I'm not doing that. This holder binds no click handlers, so no listener import is needed here.

For `unbind()`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null `this.target` and then null all five fields on the holder, so a recycled holder doesn't keep stale views. A test should bind against a view tree that has all five ids and check that each field is filled. It should then check that a first unbind nulls every field and that a second unbind throws.